Feed types are passed as bare integers, 10 for text, 20 for photos and 30 for video, across the publish flow and the screens that start it. Senders and receivers must agree on these magic numbers. The values should have one shared, named definition, with behaviour unchanged.

Right now LineActivity launches PublishActivity with "FEED_TYPE" set to 30 when a video comes back and 20 for photos from request 103. The comment there explains that the number tells PublishActivity whether "PUBLISH_PATH" holds a single Photo or a list. UserActivity sends the same pair and also compares an event's payload to 20. PublishActivity defaults to 10 and branches on 10, 20 and 30 in init, startUpload and its publish handler. A typo in any one of these sites would quietly send a post down the wrong branch and probably break parcel reading.

I'll replace each literal with a named constant under Constants.FeedType, holding TEXT, PHOTO and VIDEO with the same values so that intents and events stay wire-compatible. I prefer this to an enum because the values travel as int extras and event payloads, and an int constant keeps getIntExtra and the unboxing cast as they are. I need to grep for any other 10, 20 or 30 feed-type comparisons elsewhere. A test should check that photo and video launches still arrive in the correct branches and that a missing extra still falls back to text.